When a web file preview is downloading, the "downloading files" loading dialog should let the user back out. Cancelling it, for example with the back key, should stop the download. A stray tap outside the dialog should not abort it.

Today showLoading in WebFilePresenter calls LoadingDialog.getInstance().showLoading with the localized "ext_downloading_files" text. It then attaches an OnCancelListener afterwards, and that listener calls previewModel.stopDownload2(). The listener only helps if the dialog can actually be cancelled. I suspect the plain showLoading dialog is probably not cancelable, so the listener may never fire and the user is stuck until the download ends. I still need to check how LoadingDialog configures it.

Rather than tweaking the returned dialog after the fact, I'll ask LoadingDialog for a cancelable variant, showCancelableLoading. It takes the cancel listener together with two flags. I pass true and false, which I take to mean cancelable but not cancelled on touch outside. That matches the intent that only a deliberate back press aborts the download. I need to confirm the parameter order in LoadingDialog. The listener body and the loadingDialog field assignment stay as they are, so dismissing elsewhere keeps working. A test should pin down three things: a back press during download closes the dialog and calls stopDownload2, a tap outside leaves both the dialog and the download running, and normal completion does not invoke the cancel path.